On the speed-limit data screen, starting an update, or arriving from the main screen's update offer, shows nothing while the data downloads and installs. A failure is not reported either. The screen should show an "updating data" dialog during the update and an error dialog if it fails, so the user knows what is happening.

Today `observeViewModel` in `UpdateDataActivity` calls `showLastUpdateTime()`. When the intent carries `ARG_FORCE_UPDATE`, it also calls `onConnectionChecked()`. Nothing in the activity observes `dataUpdatedEvent` or `errorEvent`, so when the view model moves to the update step or hits an error, no one reacts. I will observe `dataUpdatedEvent` with `UpdatingDialogObserver`, which shows `UpdateDataDialogFragment` under the "UpdatingData" tag, and `errorEvent` with `UpdateErrorObserver`. I register both before the forced-update branch, so a forced update's first events already have observers.

`errorEvent` is a `SingleLiveEvent`, and only one observer receives each event. The dialog fragment currently listens to `errorEvent` to close itself, which would compete with the activity's error dialog. The fragment should therefore close on `updateFinishedEvent`, which the update posts whether it finishes or fails. I also need to check that the view model actually posts that event on both paths. `UpdatingDialogObserver` adds a new fragment on every emission, so `dataUpdatedEvent` should fire once per update.

Tests should pin down four things:
- A forced update opens the updating dialog.
- The dialog goes away when the update ends.
- A failing update shows the error dialog.
- The last-update time changes after a successful run.